Several request beans, including the warehouse product list request, build their default and copied list fields through helpers in a package called `unnamed` (`CollectionUtils`, `CollectionJoiner`). These helpers have unclear names and sit outside the Kotlin standard library that the rest of the code already uses, so readers cannot tell what they do. The beans should rely directly on the standard Kotlin collection functions for empty defaults and list copies. Each copy should still get its own independent list with the same elements, and behaviour should otherwise stay the same.

In `WarehouseProductListRequestBean` the constructor sets `brandList`, `recoverType`, `recoverStaffIds`, `goodsLocations`, `productTags` and `adapterPeoples` to `CollectionUtils.emptyList()`. The copy method passes each of those lists through `CollectionJoiner.copyOf` before handing it to the new bean's setter. Strings and ints are passed straight through. The intent is clearly an empty list to start with and a separate list per copy, so editing one bean's filters cannot leak into another. The trouble is only that both helpers are opaque names in a package called `unnamed`.

I want the two standard calls that say exactly this: `CollectionsKt.emptyList()` for the defaults and `CollectionsKt.toMutableList(...)` for the copies. `toMutableList` always builds a new list with the same elements in the same order, which is the guarantee the copy method needs. I choose it over passing the list straight to the setter, which would share the instance. I also choose it over wrapping it in a read-only view, which would still follow later changes to the source. I only need to confirm that `copyOf` produced a fresh list too, so callers see no change in behaviour.

On edge cases: the default from `emptyList()` is a shared immutable instance, but the copy calls `toMutableList` on it and so returns a new, empty mutable list. That is fine. If a setter elsewhere lets a list field become null, the copy would throw on it. I still need to check whether the setters accept null before treating that as impossible.

The same helpers appear in other request beans. `HouseRequestBean` and `RequestOrderListBean` use `CollectionUtils` and `CollectionJoiner`, and `RequestOrderListBean` also calls `CollectionJoiner.toList`. `ProductSaleListBean` uses `l60.g()` and `t60.Y`, which look like they play the same two roles. I will move all of them to `CollectionsKt` together and import `kotlin.jvm.internal.Intrinsics` where it is needed, so no bean still depends on the `unnamed` package.

A test should check three things. A fresh bean has empty lists. A copy holds equal lists that are distinct instances. Changing a list after copying leaves the other bean unchanged.